When a comment or reply on a story fails to send, for example because the post was deleted while it was open, the screen still shows the success toast, clears the typed text and drops the reply target. A failed send should keep the text and show only the server's error, so the user can retry.

In StoryDetailsActivity, both calls to viewModel.sendReplay, the top-level one and the one for a reply to replayed, pass a callback. That callback always shows the success string, empties etText and refreshes with getDetails(). The reply path also clears the reply target. The callback receives a boolean (`it`) that probably says whether the send succeeded. Neither callback looks at it, so a failure looks like success and the typed text is lost. I believe the server's error toast is already raised elsewhere, probably in the view model's request handling, but that still needs a look.

The smallest fix is an early `return@sendReplay` when `it` is false, in both callbacks. That leaves the text and the reply target untouched and avoids a second toast over the server's message. Changing sendReplay to take separate success and failure callbacks would touch more code for no gain. A test should delete the post while the detail screen is open, send a comment, and check that the toast is the server's error text ("This post is not available") and that the EditText still holds the typed words.